The BLE broadcast calls pass the advertising ID 2553 as a bare number. It is repeated in the remote-control bridge, the group switch and group fan consumers, and the device switch click listener. Nothing says what the number means, and changing it means hunting down every copy. We want a single named source for this value. Every broadcast should keep sending exactly the same ID as today.

Today the bridge module hands the literal 2553 to BleWriter.Holder.INSTANCE.broadcast in the 18-byte packed-result path. It passes the same literal to ThirdBleWriter.Holder.INSTANCE.broadcastGroup in both branches of the group path, with repeat counts of 10 and 60. The consumers and DeviceSwitchChildClickListener repeat it too, and one comment there notes the device path reuses "the same send id as the fan path". That is exactly what a shared named value should make explicit. The number is the manufacturer/company ID used in the advertisement. It belongs beside the packing logic in UserSession, since every caller already goes through UserSession.getInstance().packCommand.

I'll add a static constant, COMPANY_ID, to UserSession rather than a per-class constant. Per-class constants would just recreate the duplication. A static keeps call sites simple and needs no instance. The value must stay 2553, because devices filter on it. The byte-length check, the source computation and the repeat counts all stay as they are.

Other files beyond these probably use the literal as well, so I need to search the whole project for 2553 in broadcast calls. A test should assert that UserSession.COMPANY_ID equals 2553. Ideally it should also check that a broadcast from the bridge and from a consumer carries that ID.